The shared dialog click listener no longer reflects what its dialogs actually do. Several buttons go through indirect hops: static onDialogClick helpers on the pick-up map and scan-queue screens, and a callback adapter wrapped around a no-op result handler for the customer delete. Others call generic methods such as proceed() or updateBookmark() that do not match the target screens. Each dialog button should trigger its real action directly: retry, delete the bookmark, reload the app version, reload customer services, or run the customer delete and ignore its result. That makes the routing readable and keeps it matched to the screens.

Today DialogClickListener switches on an integer id and casts target to the screen that owns the dialog. For id 5 it passes the Runnable, the dialog and the button index to EditPickupMapViewFragment.onDialogClick. For id 9 it does the same through ScannerQueueFragment.onDialogClick. Id 7 calls updateBookmark(true) on BookmarkDetailActivity. Ids 8 and 11 dismiss the dialog and call proceed() on NewFeaturesActivity and CustomerServiceActivity. Id 14 reads activity.customerId and runs CustomerByIdCallable through Database.execute, with a CallbackAdapter around NoOpResultHandler.INSTANCE.

These calls no longer match the screens. The pick-up map dialog is an error dialog whose button means "retry", and the scan queue's dialog is the partial add-to-cart error, also a retry. So the static helpers only add a hop. The bookmark dialog deletes, the new-features screen reloads its app version, and the customer-service screen reloads its list, so the call sites should name those methods: deleteBookmark(true), loadAppVersion() and loadCustomerServices(). For id 14 the result is a row count that nobody reads, so an empty lambda is enough and the adapter and the no-op handler can go. The customer id comes from getCustomerId().

I could keep the static onDialogClick helpers and fix them in place. But they take dialog and which only to forward a retry, and that spreads one action across two classes. Calling (target as Runnable).run() and addAllToCart() directly keeps the routing in one place. Before I delete the helpers I still need to read them, to be sure they do not branch on which or dismiss the dialog.

Edge cases: ids 5 and 9 will retry no matter which button was pressed, so those dialogs should probably have only one button that reaches this listener. Ids 8 and 11 still dismiss before reloading, and id 10 still turns off the refresh indicator, dismisses, and calls loadOrders(false). The binding field id 10 casts to SwipeRefreshLayout is encodedPayload, which is an unclear name. I need to confirm it really is the swipe-refresh view in OrderListActivity's binding, or the cast fails at runtime.

Other code has to follow. loadCustomerServices must become non-private in CustomerServiceActivity. deleteBookmark, loadAppVersion, addAllToCart and getCustomerId must be reachable from this class. Database.execute must accept a plain (Any?) -> Unit callback, which still needs a look. The imports for CallbackAdapter, NoOpResultHandler and EditPickupMapViewFragment become unused and should be dropped. A test should drive each id with a mocked target and check that the expected method is called: the Runnable runs for 5, addAllToCart for 9, deleteBookmark(true) for 7, and dismiss followed by the reload for 8 and 11. It should also check that id 14 submits CustomerByIdCallable with the activity's customer id and 0.